AtelierUtil.hasRole keeps its own copy of the "is this tagged value true" check: null element, missing tag, missing value, body equal to "true". That logic already lives in the shared model-check helpers. It should rely on the shared helper so there is one definition that all callers agree on.

Today hasRole returns false for a null element. Otherwise it looks up the tagged value named TAG_PREFIX plus the role and returns true only when the tag exists, has a value, and that value's body equals "true". DfdChecks in jmodel already has an isTrue(element, tagName) helper that it uses for its own tag checks. Keeping a second copy in AtelierUtil invites drift, for example if one side starts trimming or ignoring case. So I'll make hasRole delegate to DfdChecks.isTrue with the same composed tag name.

This only works if isTrue behaves the same way. I still need to confirm it returns false for a null element, a missing tag and a null value, and that it matches "true" exactly. The UTaggedValue import may then be unused here, depending on the rest of the class. A test should pin hasRole for a null element, a tag that is absent, a value of "true", and other values such as "false" or an empty string.